The colour picker builds its "Color_Update" broadcasts through its own intent utility, while the other widgets now share one common helper for these "action" intents. Two parallel ways of making the same intent are confusing and easy to let drift apart. The picker should use the shared helper. Every broadcast it sends during a colour animation (per frame, on end, on cancel) must carry exactly the same content as now.

Right now onAnimationCancel, onAnimationEnd and onAnimationUpdate each call IntentUtils.create("Color_Update", "action", "color_filter"). They then add "tip" and "color", where color is selectedColor on cancel and end and the animated int on each frame. The shared helper's createIntent makes a new Intent with the given action and puts one String extra under the key. I expect that to match what IntentUtils.create does, but I still need to check that method before swapping. If it also set a package, flags or a component, the local receivers would see different intents. The helper has several aliases (createUpdateIntent, buildIntent and others) that all forward to createIntent. I use createIntent directly and keep the argument order unchanged.

Nothing else in these methods changes: the extras, the per-frame sending and the cancel path that ends on selectedColor all stay. Listeners such as the page receiver read the "action" extra, compare it to "color_filter", and for a "color_wallpaper" tip take the int "color". So a test should capture the sent intent and check the action "Color_Update", the "action" extra, the tip, and the colour for each of the three callbacks. Whether IntentUtils can then be removed depends on its other callers, which still need a look.